The News & Events tests cover opening items and likes, but nothing checks commenting. Right now a parent or teacher can post a comment on a news item or an event, and no test confirms that it appears in the comment list or that the comment count on the detail screen goes up. Nothing checks either that an empty comment is turned away with a prompt and not sent to the server. I want that behaviour pinned down for both news and events, so a regression in posting comments is caught before users hit it.

The test class already has helpers for driving the News & Events module. openNewsEvents logs in and opens the list, openRow opens a detail screen, and waitFor polls a Callable. There are also shows, text, type, adapter and rowAt. The like tests use these to read rows from a PullToRefreshListView through its adapter. Comments have no coverage, so the send path on the comment screen, its toast, and the update to the detail screen's total_comments can all break without any test failing.

I plan three tests. The first posts a comment on the news item "Science Exhibition Winners" as the parent. It waits for the detail screen to load, using the image counter "1/2" as the signal, then taps ll_comments and checks that the next activity is News_comment_list. It waits until one existing comment is shown, types into apply_news_editbox and taps news_send_btn. Then it expects two rows, the toast "Your comment has been posted", the new text in row 1 with "Rajesh Sharma" as author, and "2" in the detail's total_comments. I assume the parent fixture's display name is Rajesh Sharma, which still needs a check against the seeded data. The second test does the same as the teacher on the event "Annual Sports Day". That event starts at "0" comments, the screen should be Events_comment_list, and after sending, row 0 holds the text and the detail shows "1". That confirms events and news share the comment layout ids (listofnewscomment, apply_news_editbox, news_send_btn).

The third test covers refusal. It taps send with an empty box, waits for the toast "Please input text", and then asserts two things. The server's getnewsevent?newseventid=1 still returns exactly one comment, and the adapter still has one row. Asking the backend directly through get is stronger than trusting the UI alone, because the client could show the toast and still send the request. This assumes the news item with id 1 is "Science Exhibition Winners", which probably holds but should be confirmed against the fixture.

Counting rows needs a small Callable. I will add a private count(screen, rows) helper that fetches the adapter for listofnewscomment and returns true when the adapter is non-null and getCount equals rows. The null check matters because the adapter is likely set only after the first network response. Without it, waitFor would see an exception rather than keep polling. I am fixing the helper to listofnewscomment, not making the list id a parameter, because all comment screens use that id and the call sites stay shorter.

For toasts, the simplest option is ShadowToast.getTextOfLatestToast from Robolectric, so I need that import. In the success test I read the toast after the row count reaches two. It is plausible the toast fires at the same moment the list refreshes, and if that turns out to be flaky I will wait on the toast instead. In the refusal test I do wait on the toast, because there is no list change to wait for.

I also need to wait for the initial comment count before typing. Otherwise the post could race the first load and the final count would be misleading. In the event test there are no comments to wait for, so I rely on the detail's "0" having loaded. Checking total_comments on the still-open detail activity confirms that it updates without the test ever going back to it.